The phase configuration objects build their per-unit distance thresholds through many different helpers that do the same job: metersToUnitDistancePair, scaledToUnitDistancePair, scaledDistance and several others elsewhere. This makes the configs hard to read and compare. The goal is for every phase config to build its base and 1.5×-scaled thresholds the same way, with the threshold values left unchanged.

This meter phase config builds its thresholds in two ways. The Metric entry goes through Distance.metersToUnitDistancePair(500, …) while US and UK use Distance.toUnitDistancePair(0.25, …). The alternate thresholds use metric.scaledToUnitDistancePair(1.5, Metric) and Distance.scaledDistance(0.25, 1.5). Most of the sibling configs have their own helper for the same operation, such as distanceEntry, milesUnitPair, UnitDistancePair.create, selectApproximateDistanceThreshold and ScaledDistance.create. That spread is the problem. I plan to settle on one vocabulary. Base pairs will use Distance.toUnitDistancePair for both the integer-meter metric value and the fractional mile values. Scaled metric pairs will use an extension on a Distance, toScaledUnitPair(factor, system). Scaled imperial values will use Distance.scaledMiles(miles, factor). The name scaledMiles states the unit, and scaledDistance does not.

Renaming in place is not enough. Every phase config has to be moved over so the old helpers can go. One config also sets alternateTimeThreshold, which becomes durationLimit there, so that builder property probably needs checking too. The risky case is toUnitDistancePair taking an Int for meters and a Double for miles, so I should confirm the overloads resolve correctly. Tests should pin down that Metric stays at 500 m base and 750 m alternate, and that US and UK stay at 0.25 miles scaled by 1.5.